When an update of the user's first name fails with an API error that carries no error description, the edit screen does nothing. The model is not refreshed, the call-to-action stays stuck and the user gets no feedback. The screen should still recover in that case, as the last-name and birth-date screens should too.

In EditUserAccountFirstNameViewModel, a ResultError.ApiErrors result is handled through `errorDescriptions.firstOrNull()?.let`. If the list is empty, the whole block is skipped. `currentModel` is not copied, `ctaStatus` is not recomputed from `firstName.valid`, and nothing is posted to `mutableModel`. The CTA is probably still in a loading or disabled state from the submit, so the user is left on a frozen screen. Only the first description is shown, which is fine. The problem is that an empty list is treated as "nothing happened."

I'll let the block always run and keep the previous `mainErrorMessage` when there is no description. That way the CTA state is restored and the model is posted either way. I prefer this to adding a separate empty-list branch, which would duplicate the copy and post logic. The last-name view model gets the same treatment, since it runs `updateCtas()`. The birth-date view model falls back to `updateValidateButton()`. Tests should cover an ApiErrors result with an empty list. The model should be posted with the old message and with ENABLE or DISABLE matching `firstName.valid`.